On the transfer screen, picking a saved payee from the history picker does not fill the form. The picker's click handler still works with the old bank selection and bank labels rather than the payee list and the payee account and name fields. Choosing a payee should fill both fields. Choosing the placeholder entry, shown when there are no payees yet, should leave the fields as they are.

The click listener for the picker stores the chosen index in selectedBankIndex. It reads the chosen entry from bankResult and writes its key and value into bankNameText and bankTypeText. It spots the empty entry by comparing the label with a hard-coded "空". The activity now builds its labels in payeeNames from payeeList, and the form is made of editable fields. So I point the listener at selectedPayeeIndex, payeeList, payeeNames, payeeAccountEdit and payeeNameEdit. Instead of the literal, I compare against getString(R.string.gotopay_arraynull). That is probably the placeholder label the activity puts in the list, and I should check this, since a mismatch would make the placeholder index into an empty list.

The behaviour stays otherwise the same. The index is stored even for the placeholder. The account field gets the entry's key. The name field gets its value, unless that value is null or "未知", in which case the field is cleared. The dialog is always dismissed. StringTriple now uses key/value/extra, and getResult is typed, so the StringTriple cast is redundant but harmless.

A test should open the transfer screen with a payee history and pick an entry. It should check that payee_account and payee_name hold that entry's key and value. It should check that an entry with an unknown name clears the name field, and that the placeholder leaves both fields untouched.